In the settings screen, the chunked upload of track data leaves the progress dialog on screen forever whenever the upload stops, whether the server returns a non-empty `data` field, reports failure, or the response cannot be parsed. Separately, timestamps written in scientific notation are turned into wrong values. The dialog should always close, and such timestamps should parse correctly.

In `upload_peace`, a successful response with empty `data` moves on to the next chunk at `index + 1`. Every other outcome just ends: the non-empty `data` branch does nothing, the failure branch and the catch block only show the "上传失败" toast. None of these closes `dialog`, so the user is stuck behind a progress dialog. I'll call `dialog.dismiss()` in each of those three places. I'm not moving it into a shared finally, because the continuing path has to keep the dialog open while the recursion carries on. Where the last chunk dismisses the dialog still needs a look.

For timestamps, the current handling of a value containing "E" strips the "E" and the dot. That glues the exponent onto the mantissa digits and gives a wrong number. Parsing it with `BigDecimal` and taking `toBigInteger()` gives the real integer digits. The existing cut to 10 characters stays after that. A test should feed something like a millisecond timestamp in E notation and check that it yields the right leading 10 digits. It should also check that a malformed value still falls through whatever error handling surrounds it.